The sell review screen's view model no longer fits the code around it. The fragment now handles SellReviewEffect and reads state.transactionType.isInstant. The state's fields and the AskParam fields have new names. The product use case is called through execute with a query and returns results. The shared review helper reaches into the view model's use case, repository and args. So the screen does not compile. Bring the view model in line with these contracts while keeping its behaviour. That means arguments overriding saved defaults, one submit at a time, a fresh review on every input change, and the same completion signals.

Today the view model posts SellProductReviewSideEffect values. It builds its initial state with userPayment, userAddress, cashReceipt and dateLimitRef, guards submission on isSubmitted, and it calls getProductUseCase(productId) as a plain product flow. It builds AskParam with model, isOption, addressId, itemId, day, paymentType, exposure and placed. Every one of those has moved. The fragment's handleSideEffect takes SellReviewEffect. The state exposes address, simplePayment, payoutAccount, cashReceiptConfig, dateLimit, isSubmit and isKeepOnDeferred. requestReviewAction expects to read model.reviewAskUseCase and model.state. So the mismatch is in the contracts around the view model, not in any one line of logic.

I could keep the view model self-contained by rewriting every inline reduce and postSideEffect against the new names. But the review request already lives in requestReviewAction with ReviewAskCollector, and the small state transitions fit a set of named reducers. I'd rather have the view model delegate, so there is one definition of the review call. That rules out a second inline copy that could drift. It means reviewAskUseCase, mySummaryRepository, appScope and args have to become internal so the helpers in the same package can reach them. The onClick-style intents become one-line calls into shared actions or extension functions. The post flow's per-emission handling moves into a collector that gets both the container and the view model. That collector probably still has to branch on args.transactionType rather than the state, as the current code does, and I need to check that.

The product query now takes the product id, args.option and args.baseProductId together with a request option, and it emits results. A failed result should simply be skipped with getOrNull, so a bad refresh neither clears the product nor triggers a review. The post now takes its option from args.option instead of product.selectedOption!!. The address id comes from address!!.idValue, and the memo goes through getShippingMemoParam(). The old catch on the review flow is gone from this file. Failure reporting presumably now happens in the collector as a ReviewFailed effect, and reviewAsk should still keep its previous value. I still need to confirm that.

There are edge cases. The double-tap guard checks isSubmit, then sets it through CompleteReviewReducer before posting. After the post flow completes, ProgressHideReducer and ResetSubmitReducer run. Going by the names, that probably re-enables submission once the post finishes, not only when a new review starts, so the comment above the guard needs a second look. The shared review helper prices from state.previewAsk rather than falling back through reviewAsk, previewAsk and 0.0. It also sends a possibly null address id rather than 0. I want to check whether that is intended before relying on it. startReviewRequest still cancels the previous reviewJob first, so an older, slower review cannot overwrite a newer result.

Several other pieces have to change along with the view model. The fragment needs its viewModel, handleButtonAction, handleSideEffect and showCancelDialog made internal, and it must read transactionType.isInstant. The shared extension properties (addressValue, dateLimitRef, keepOnDeferred, Product.option) need to exist. The review param names in requestReviewAction must match the new ReviewAskParam. The catch import goes away and the sell-package helpers and product query types come in.

A test should pin down these points. Arguments take precedence over the user's saved address and memo in the initial state. A second submit while one is in flight posts nothing. Each of updateKeepOnDeferred, updateShippingAddress and updateShippingMemo updates state and starts a new review that cancels the old one. A failed product result leaves state untouched. A failed review keeps reviewAsk and emits the failure effect. A successful post emits the instant or regular completion according to the navigation argument.